The retry loops across the app each hard-code a 150 ms back-off sleep after a rejected or failed task submission, and that includes SendAttachmentsWorkerImpl. Tuning the delay means hunting down every copy. The pause should be defined once and shared, so it stays consistent and is easy to adjust.

In SendAttachmentsWorkerImpl, the submission loop catches RejectedExecutionException and, separately, any other Exception. Both branches call Thread.sleep(150) and silently swallow InterruptedException before the loop retries. The same literal appears in PeopleNearbyWorkerImpl, GiftProvider, ConversationFragmentWorkerImpl, DisplayProfileWorkerImpl and several spots in KeyboardFragment. They are all the same "wait a bit and try again" intent, but nothing ties them together.

I'll point every one of them at a single shared value in com.norlavio.android.Constants, which means adding the import here and in each of those files except KeyboardFragment. The value should stay 150 so behaviour doesn't shift. I'm keeping the scope narrow: no per-class constant and no change to interrupt handling or loop structure, even though swallowing interrupts is questionable. A test could check that the shared value equals 150. It could also force a RejectedExecutionException and confirm the retry still happens after roughly that delay.